Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state each visibility by its named meaning, so the comments are no longer needed.

In ContactFieldVisibilityListener, showError calls setVisibility(0) on thirdOrFourthTemplateText and clearError calls setVisibility(8). The calls have comments saying that 0 is View.VISIBLE and that 8 is View.GONE, one on each. The behaviour is correct, but the reader has to trust the comment, and a mistyped 4 would silently give INVISIBLE instead. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll cut the comments down to the non-obvious parts: the message text is ignored, and GONE gives up layout space. The constants carry the same values, so the behaviour does not change.

The same cleanup runs through the activities, the warning consumer and the binding classes. Where a binding uses 4, I need to map it to View.INVISIBLE and not fold it into GONE. Some fallback branches in the bindings still assign a plain 0, which probably deserves a look later. A test should check that showError leaves the view VISIBLE and clearError leaves it GONE.